On the registration terms screen, once the user agrees, the login result from the agreement's settings flow is never observed, so the user is not taken on to the completion screen. Messages from the terms page are handled inline with a bare "agree" substring check, unlike the sibling register screens, which route their observers and handlers through shared callbacks. Errors should appear in a confirm dialog with an OK button. The terms screen should follow the same pattern as the other register screens, so the registration flow behaves the same way across them and is easier to maintain.

Today `RegisterTermFragment` observes only `termViewModel.errorResult`. On an error it calls `showErrorMessage(status.message)` and then `status.handleErrorStatus()`. Nothing watches `termViewModel.loginResult`, so when the agreement's settings flow finishes, the screen does not move on to completion. The JsBridge handler is an inline lambda. It calls `registerViewModel.goBackFromContent()` only when the payload contains "agree" and drops every other message. The web view is reached through `getBinding()?.webView`, and the scroll-to-end listener calls `binding.header.setActiveRightButton(true)`.

The sibling fragments, such as `RegisterEmailFragment`, already wire their observers as `FunctionObserver(SomeHandler(this, n))`. To match, I observe `loginResult` with a `FunctionObserver` wrapping a fragment-level callback in mode 1, which leads to the completion screen. The JsBridge handler becomes the same callback in mode 2, which passes each page message to the coroutine that handles it. I use one callback type with a mode index, as the other screens do, rather than two new classes. The callback lives outside the fragment, so `registerViewModel` and `termViewModel` drop `private` and the callback can reach them. The binding inflater moves to a named inflater object, the way the email screen uses `RegisterEmailBindingInflater`. I also switch to the non-null `binding.webView` and the header's `setRightIconSelected`.

For errors I add a private `showErrorMessage(message: String)` that builds a `ConfirmDialog` and gives it "message" and "positive_text" arguments, with the OK string. It shows the dialog on `childFragmentManager`. The observer now passes `status` straight through. This probably means `errorResult` now carries the text itself, and I need to confirm that its type matches the String parameter. The `handleErrorStatus()` call goes away from here, so I need to check where that handling now happens, or whether it still applies.

Edge cases: the agree check moves out of this file. The callback's mode 2 must still ignore payloads that are not agreements, or the screen could leave on any message. The JS interface is still added before `loadUrl`. A test should check three things. A `loginResult` emission navigates to the completion screen. A page message without "agree" does not leave the screen. An error shows the confirm dialog with the right message and the OK text. I should also check that the header button turns active only after scrolling to the end.